When the app is started while logged out, tapping through the first-start guide on the main screen should end on the login screen instead of crashing. The second guide popup reads the cached user's first-time flag even when nobody is logged in. The launch test should cover this path so it does not come back.

At present the second guide popup, once its exit animation ends, checks Constants.CACHES.USER.isFirst() to decide whether to open FunnyManActivity. When no one is logged in, that cached user is probably null, so the check fails. I will guard it with the hosting BaseActivity's isLogin() and skip the FunnyManActivity step when logged out. Where the logged-out flow then leads to LoginActivity still needs a look, but that is the result the test expects. I prefer this guard to null-checking the cache, because isLogin() is the app's own notion of login state.

In LaunchTest, the first launch probably leaves a user in the cache, so I clear Constants.CACHES.USER before the second launch to make it truly logged out. The guide lives in popup windows, not the activity view, so I tap iv_guid_iknow twice through a new Screens.tapInPopup helper. Each time I idle the main looper about two seconds so the exit animation ends. The test then asserts that the next activity after main is LoginActivity.